In AppController, the private forwarder fields that relay scanner, ad and permission callbacks to SessionListeners have names that don't match what they handle. The folder-change callback is called itemListener, the ad-load callback textListener, and the permission callback prefsListener. That misleads anyone reading or wiring the controller, and tests that look a field up by name depend on these labels. The names should describe what each forwarder actually receives, with no change in behaviour.

Right now AppController keeps three anonymous forwarders as private final fields. There is a NomediaCallback named itemListener, which the constructor passes to scanService.setCallback and which handles onFoldersAdded. There is an AdLoadListener named textListener, which init code hands to the AdManager via scanner.setListener and which handles onAdLoaded. There is a PermissionsManager.PermissionListener named prefsListener, which goes to permissionsManager.setListener. Each one only walks listeners.getItems() and forwards the call. None of the names says what the field does. "text" and "prefs" suggest unrelated subsystems, which makes the wiring lines hard to check at a glance.

I'll rename them folderListener, adListener and permissionListener. I'll touch only the declarations and their call sites, and leave the bodies and the iteration over the live listener list alone. I'll keep the other listeners passed during setup, sdListener and storageListener, as they are. Their names already say what they carry, so widening the change to them adds churn for no gain.

The catch is that TestNomediaApp reaches into AppController.INSTANCE by reflection with ReflectionHelpers.getField(..., "itemListener") to reattach the scan callback. A renamed field would make that lookup fail at runtime, not at compile time, so the string must change to "folderListener" at the same time. I should also search the project for any other string lookups of "textListener" or "prefsListener". A test should pin down that the reflective lookup still resolves, and that folder, ad and permission events still reach registered SessionListeners.